The category template list in AECategoryListActivity misbehaves in two ways. If no network is available when the screen opens, the loading dialog is never created. The first page response then crashes the activity when it tries to close that dialog. As more pages load and ads are slotted in between templates, the RecyclerView is told the wrong thing about what changed. New rows can fail to appear properly or animate correctly, and there is a risk of inconsistency errors. Opening the screen should not crash whatever the connectivity, and paging plus ad insertion should update the list accurately.

On the first page, the Volley response handler calls loadingDialog.dismiss() without any guard. The comment beside it already notes that onCreate assigns the dialog only when a network is available, so that call can hit a null field. A plain null check fixes it, and LoadingDialogUtils.dismissLoading() still runs as before.

The paging handler and insertAdsIncremental both call adapter.notifyItemRangeChanged(lastItemCount, items.size()-1). That call's second argument is a count, not an end index, so it overstates the range. Worse, rows appended to items are insertions, and reporting them as changes leaves the RecyclerView's idea of its size out of step with the adapter. For a page load, I'll record items.size() as previousCount before the data loop. After setTemplates I'll report notifyItemRangeInserted(previousCount, items.size() - previousCount). I can't just keep using lastItemCount, because it is only updated after the ad pass.

insertAdsIncremental is subtler. Inserting ads shifts later rows, so positions from lastItemCount up to the old size really do change. Past the old size, the list grows by the number of ads added. I'll capture previousCount before the loop. Then I'll send a changed notification for lastItemCount with count previousCount - lastItemCount, followed by an inserted notification for the new tail. If no ads are added, the inserted count is zero, which is harmless. lastItemCount stays updated to items.size() afterwards.

A test should open the screen with no connectivity and confirm there is no crash. It should also load several pages and check that each adapter notification covers exactly the new positions, both with and without ads, and that the adapter's item count matches items.size().